The library-response serializer checks its serial name for blankness through a project helper class, StringUtils. The same check is also available from the Kotlin standard library. This duplication should go, so that serializer descriptors rely on the standard string behaviour that other serializers are also being moved to.

Right now LibraryResponseSerializer's static initializer calls StringUtils.isBlank on the literal "LibraryResponse". Only when that name is not blank does it create a DescriptorBuilder and a BuiltSerialDescriptor. The descriptor array is empty on purpose, because the payload shape is picked at runtime from the "view" field. The project helper gives nothing extra for this check. Kotlin's StringsKt.isBlank already does it, and the sibling PollResponseSerializer is being switched the same way, so using the standard call keeps the serializers consistent. I could write a local blank check or simply drop the guard, since the argument is a fixed non-blank literal. I'd rather keep the guard and its structure as they are, so that only the call site changes.

Concretely, I need to import kotlin.text.StringsKt and drop the unnamed.StringUtils import, after checking that nothing else in this file still uses StringUtils. Other files keep StringUtils for other calls, so the helper class itself stays. A test should confirm that the serializer's descriptor still exists with serial name "LibraryResponse", the class structure kind, and zero elements.